When the system recreates a merchant page, for example after rotation or process recreation, the menu fragments come back broken. The paged menu forgets the food and category it was opened at, so a shop reached by tapping a searched dish no longer lands on that dish. Both menus can also fail when sizing, because they lose the view they measure against. After recreation the menu should reload. The paged menu should return to the tapped food's category and page on from there, and the plain menu should size itself again, footer included.

Today both MerchantMenuFragment and PagedMerchantMenuFragment are configured only through their companion getInstance. It sets parentView, the category id and the arch food id as plain properties on the new instance. That works when MerchantActivity builds the fragments itself. When the system recreates the activity, though, the FragmentManager restores the fragments through the no-arg constructor, and getInstance is never called. The category and food ids come back null, and parentView, which is lateinit, is never assigned. The paged fragment's own doc comment warns that parentView must be set before sizing runs, so a recreated fragment probably throws or mis-sizes the moment it tries.

The ids are plain data, and Android already restores a fragment's arguments Bundle. So getInstance should put cateId and archId into arguments, and initVariable should read them back on every creation, fresh or restored. I'd rather not use onSaveInstanceState here. Arguments cover both paths with a single read in one place, and the values never change after creation.

parentView is a View and can't go in a Bundle. Every use I know of passes the host's pager, so in initVariable, if parentView isn't initialized yet, I'll set it from (requireActivity() as MerchantActivity).binding.pager. The isInitialized guard keeps the view passed through getInstance whenever the normal path runs. I'll update the doc comment on the paged fragment's parentView to describe this second source. MerchantMenuFragment gets a matching comment at the fallback. One thing to check: initVariable has to run before anything reads the ids or sizes against parentView. It does register the cart observer, which suggests it runs early in the base fragment's lifecycle, but I should confirm the ordering in the base classes. Another edge case: a null cateId or archId goes into the Bundle as null and comes back null, which matches today's behaviour when nothing was passed.

After recreation the menu request may fire before the shop info has loaded again, so the fragment shows its error state, and the user taps retry. The tests should go through that path. In the first test I search "烤鸡翅", switch to goods, tap the result to open the shop, and check the dish shows. Then I recreate the activity, wait for mMerchantInfo, take the single PagedMerchantMenuFragment, wait for state_error_hint, and tap its parent. From there the float title should read "肉类", "烤鸡翅" should still show, and paging should go on until "烤韭菜" appears, which proves the restored category drives paging. The second test opens "老街牛肉面" and recreates it, then retries from the error state. It then checks that the goods adapter has a footer layout, since the footer that lets the last section scroll up depends on sizing against parentView, and that "红烧牛肉面" shows. Each test looks up the recreated activity through ActivityTask's currentActivity, because the old reference is dead after recreate.

The test file needs imports for both fragment classes. Nothing else in MerchantActivity should need changing, since getInstance keeps the same signature.